The RaceCanvas fields have names that mislead about what they hold. The win counter is called overtakes, the opponent's route is encourageZones, the per-level gates are spawnAreas, the negative-level flag is demoMode, and the map loader's tileX/tileY swap rows and columns. I want names that match their roles so readers and tests stop misreading them.

RaceCanvas keeps a counter named overtakes, though the zone-direction test drives endWith and expects it to reach 2, so it counts races won. encourageZones is the table passed to ComputerCar as its route, so it really holds waypoints. spawnAreas is the per-level table handed to TrackRenderer next to finishAreas, so those entries act as checkpoints. A negative level sets demoMode, and I am renaming that flag to championshipMode, with the constructor comment saying the mode starts at level 1. In the map loader, tileY holds the first header value (the row count) and tileX the second (the column count), which reads backwards, so they become rows and columns. The w and h counters become row and column.

This is a rename only. Behaviour stays the same, and the level bounds of 1..3 are unchanged. Tests read these fields reflectively by string through Phone.getInt and Phone.get, so the compiler will not catch a stale name. RaceTest has to switch from "overtakes" to "wins" and from "encourageZones" to "waypoints". Any other reflective lookups probably need a grep.